The body-config search handler builds its remote query headers with the older headers class, while the RPC relay path is moving to the newer one. Both should build outgoing query headers the same way, so that remote queries routed to MIDDLEMIND behave consistently.

Right now BodyConfigSearchHandler sets up mRemoteQuery and wires both the response and error signals to handleRemoteResponse. It then builds a QueryHeadersImpl from a null string, sets X_DESTINATION_BODY_ID to MIDDLEMIND through get_queryHeadersDict(), and marks the query so it is not routed back through an interceptor. RpcHandlerImpl builds its relayed-query headers the same way, and it is switching to QueryHeaders3. I want this handler to use the same class, so there are not two header implementations in play for remote queries.

The swap is small. I change the local's declared type and the constructor, and I keep the same null-string argument and the same dictionary calls. The call site relies on QueryHeaders3 having the same constructor and get_queryHeadersDict(), so I still need to confirm that. I also need to confirm that whatever consumes the headers accepts the new type. The other places that construct QueryHeadersImpl probably need the same switch. A test should confirm that the query still carries the MIDDLEMIND destination header and the no-intercept marker.